Several mission tests compare a character's item counts with fixed absolute numbers. Examples are keys 6003, gems 4001 and 4002, stones 7006 and boxes 7003, and the assumptions behind them include "the two the character started with" and "three of the six". These checks break as soon as the starting inventory changes, or when an earlier test or earlier state leaves items behind. The tests should only check what the action under test does: how many of an item it adds or takes away. That way they stay correct whatever the character already holds.

Right now the mission job tests assert absolute amounts after each reward or hand-in. After "Nhận quà" the test expects exactly 2 of item 6003. After choosing "nhận Ngọc Thủ" it expects 1 of item 4002 and 4001 minus 2 equal to 0, with a comment that the character started with two. The stone hand-in expects 3 of item 7006 left, because three of the six go. The elder's gift test expects exactly 1 of item 7003. The guest test expects 3 of item 4001 after a patrol reward. Each of these numbers quietly depends on what the character holds going in.

That dependency causes the trouble. Any change to the starting kit breaks them: a different seed, an earlier job in the ordered sequence that leaves items behind, or a test fixture that hands out stock. Then the tests fail even though the mission logic is fine. What they should check is the delta the mission produces.

My fix is to read the count with kept(id) just before the action, or with KeptMissions.count for the guest. Then I assert against that baseline. Keys become keys + 2 after the reward and return to keys after the keys mission is handed in. That also checks the hand-in removes exactly what the reward gave. The picked gem becomes picked + 1. The other gem, 4001, must equal its baseline, which makes the point "only the chosen reward is given" explicit instead of hiding it inside a subtraction. Stones become stones − 3. Boxes become boxes + 1 and stay at boxes + 1 after both repeated attempts to claim the gift again. The guest's 4001 becomes gems + 1. I considered fixing the starting inventory in setup instead, but that still ties the tests to one state and breaks again the next time setup changes.

The timing of each snapshot matters. It has to be taken after any earlier step that changes the same item and before the step under test. For the keys, I take it before the first reward talk and reuse it at the final hand-in. If the first reward were taken first, the final check of "back to baseline" would lose its meaning. The keys and gem hand-in checks run after until(...) confirms the mission is done, so the counts are probably settled by the time I read them. For the stones, the snapshot goes after the mission is accepted, so only the hand-in's removal is measured.

Money checks such as 30 for money2 stay absolute for now. They might need the same treatment later.